When a new edital is created from the last one, it picks up the previous edital's enquadramentos, but those enquadramentos are not linked to the new edital. They should point to the new edital, the same way they would if each had been added individually.

In the branch of EditalBuilder that builds from the last edital, I currently take the enquadramentos of the edital returned by repositorioEditais.recuperarUltimo() and put them straight into novo's collection. The comment there says this skips what addEnquadramento does: the edital link on each enquadramento is left unchanged, so it still refers to the previous edital. Anything that walks from an enquadramento back to its edital probably ends up at the wrong one.

The fix is to go through the previous collection and call novo.addEnquadramento for each item. That keeps the linking in one place rather than setting the link by hand here. I use a raw Iterator with a cast to Enquadramento because the collection appears to be untyped. I need to check that Iterator is imported.

The objects are still shared, not copied. Once they are relinked they point to the new edital, so the previous edital's enquadramentos no longer point back to it. I should also check whether addEnquadramento does anything beyond adding the item and setting the link.

A test should build from a previous edital and assert two things: each resulting enquadramento refers to the new edital, and the count matches the previous edital's.